Several paint routines copy the incoming Graphics parameter into a second local variable and then draw only through that copy. In TextListBox's paint code the copy is called g, next to the real parameter graphics. Readers have to check that both names refer to the same object, and the extra names make it unclear which one is canonical. We want these routines to draw directly through the parameter they receive. Rendering output must not change. The point is to make the drawing code easier to read and review.

In TextListBox's paint routine, right after scrollCopy is taken from scrollOffset, the method declares Graphics g = graphics and never uses graphics again. Every call goes through g. That includes the "请输入" prompt for a focused empty box, the per-line drawText calls in multi-line and page mode, drawScrollBar, the two drawNumber calls for the page indicator, and the setColor/drawLine pair that draws the slash between the page numbers. The alias adds nothing. It is never reassigned and never narrowed, so it is just a second name for the same reference.

This is a cleanup, not a bug fix. A reader who sees both graphics and g in one method has to confirm they are identical before trusting any drawing call. The same pattern appears elsewhere. AutoHangScreen has g2D, TreasureBox has canvasG, cellG and a cellSelf copy of self, and ListCell has drawGraphics. Those are being tidied alongside this file. Further files change too, and any other alias of the same kind still needs a look.

My approach is to delete the local and substitute the parameter name at each use site. I considered renaming the parameter to g and dropping the local instead. But the method signature already says graphics, and keeping the declared name avoids touching the signature or anything that documents it. I also considered removing scrollCopy the same way. It is not a pure alias, because it snapshots a field rather than a parameter. It is used consistently in the y offsets, so I leave it alone to keep this change strictly about the Graphics aliases.

Edge cases are minimal because the substitution is purely lexical. I need to make sure every occurrence of g in the method becomes graphics, including the bare g.setColor(this.textColor) and g.drawLine(x + 0, y + 5, x + 5, y + 0) calls, so nothing refers to an undeclared name. The Graphics import probably stays in use through the parameter type, but I should confirm that in each touched file so no import becomes unused. The branching logic must stay the same: the visibleLines < 1 && focused prompt, the visibleLines + 1 over-draw in multi-line mode, and the early break in page mode when the index reaches lines.length.

No behavior changes, so a test should show that rendering is identical. A useful check paints a TextListBox in each of its three states: focused empty, multi-line, and paged. For each, it records the sequence of calls on a recording Graphics stub and compares it with what was recorded before the change, including the coordinates and colors passed to drawText, drawScrollBar, drawNumber and drawLine. Compiling cleanly already catches any missed rename.